The shared route dispatcher in the pdf navigation package still refers to settings route classes that no longer exist, so the settings pages' navigation callbacks are not handled by it. Each settings page builds its own inline lambdas instead. The license-devices page's "proceed" action, and its sibling settings pages, should go back or forward through that shared dispatcher, with the same navigation behaviour as today.

Right now `LicenseDevicesRouteContent` remembers an inline lambda that calls `NavigationHelpers.navigateBack(navController)` and passes it as `onProceed` to `SettingsViewModelScreen`. The sync-status, two-factor and CalDAV pages do the same, each with its own closure, while the main settings page's closures call `navController.navigate` instead. The dispatcher imports `SettingsBackRoute`, `SettingsViewModelRoute` and similar names, which don't match the current `*RouteContent` classes. I'll point those imports at the real classes. Each page then hands the dispatcher a fixed index: 4 to 7 for the settings entries, 8/9 for two-factor, 10 for sync status, 11 here, and 12/13 for CalDAV.

The dispatcher works by calling static entry points, so each route class gets a companion with `@JvmStatic` functions. Here that is `navigateBack`, returning `Any`, which wraps the existing helper. I still need to check that the dispatcher really implements `() -> Unit`, because the `as` cast fails at runtime otherwise. I also need to check that index 11 maps to this class's `navigateBack` and not a sibling's. A test should invoke the license-devices callback and confirm it pops the back stack. It should also confirm that CalDAV index 13 still navigates to "caldav/review".